Sorting a copy-on-write array (bubble sort too) changes lists that callers took as snapshots earlier, because the shared backing storage is reordered in place. Snapshots must stay unchanged. Also, the sorted-position search in SimpleArray should land after runs of equal elements, not before them.

Today sort and bubbleSort reorder m_Elements directly. For plain SimpleArray that is fine, but a subclass like CowArray probably hands out views that share that same array. Reordering it underneath them breaks the copy-on-write promise. Rather than overriding sort in every subclass, I route both methods through the same path other mutations probably use. I call ensureCapacity(m_Size, -1, -1), with no gap to vacate, to get the array I may write to, sort that over [0, m_Size), then publish it with effect(elems, m_Size). SimpleArray likely gets its own buffer back and sees no real cost, while CowArray gets a private copy. I still need to check that ensureCapacity with -1 bounds takes the "copy everything" branch in each override.

Separately, the loop around mid/low/high treats ret >= 0 as "go left", which gives the first element not below val. I want the position after the last equal element, so only ret > 0 moves high down. Tests should cover several duplicates and an empty array. They should also check that a snapshot taken before sort() keeps its old order.